Only the calendar tests start from a clean slate today. Every other test built on the shared app driver inherits the default EventBus from earlier tests in the same JVM, with those tests' screens, view models and singletons still subscribed. Events can therefore reach dead objects from another Application. These tests also write the app's files to the host's /data, which every run on the machine shares. I want every test that goes through the common setup to get fresh event delivery and its own file storage, so that test outcomes no longer depend on test order or on earlier runs.

Right now AppDriver.setUp destroys whatever was started and then calls releaseEventBusMainPoster. That method reaches into EventBus.getDefault()'s mainThreadPoster, drains its queue and resets handlerActive, so that off-main-thread delivery is not stuck waiting on a message Robolectric dropped with the last looper. It leaves every old subscriber registered. CalendarDriver has its own setUp that goes further. It mounts external storage, initialises the CachedFileManager and replaces the bus. Only calendar tests get that, and the rest of the suite keeps the leaks.

I want to move that work into AppDriver.setUp and delete the calendar-specific version. Calendar tests would then call the common setup, and I still need to check every caller of CalendarDriver.setUp. Swapping the bus also removes the need to unstick the old poster. Once defaultInstance is set to null, the next getDefault() builds a bus with a fresh poster, so releaseEventBusMainPoster can go.

The subscribers worth keeping belong to the current Application: its dialog handler, which is made once per JVM and read from its static instance field, and its singletons. The calendar version walked the ApplicationComponent getter methods. I'd rather read the generated component's own fields. Each one that is a DoubleCheck yields its cached instance, which means only the singletons that have actually been built, with nothing constructed as a side effect. The ApplicationModule field yields the managers the module creates when the Application starts, so I take all of its declared fields. I collect these in an identity set, because a subscriber's equals must not decide membership. Then I walk the old bus's typesBySubscriber keys, keep the ones in the set, null out EventBus.defaultInstance, and register the kept ones on the new default bus.

Some edge cases need care. A DoubleCheck that was never resolved holds a sentinel rather than a singleton, and module fields may be null. Both end up in the set but can never match a subscriber, so they are harmless. Component fields that are neither DoubleCheck nor ApplicationModule are ignored. Sticky events and pending deliveries on the old bus are dropped with it, which is what a fresh test wants. Since this relies on field names inside EventBus, DoubleCheck and the component, a library upgrade could break it loudly through reflection errors, which I prefer to silently keeping stale state.

For ordering, I do the bus swap right after destroyStarted, and only then mount external storage through ShadowEnvironment and call getCachedFileManager().init(). If that getter creates a singleton that registers itself, it registers on the new bus rather than on one about to be discarded. Clearing ApplicationDialogHandler.lastDialogTimes and server().reset() stay where they are. A short comment on the storage step explains that without a mounted external storage the app falls back to the host's shared /data.

Tests should pin down three things. A screen registered in one test must receive nothing in the next. An event posted from a background thread must still be delivered on the main thread after a previous test left a message behind. Singletons of the current Application must keep receiving their events after setup. Running a non-calendar test and then checking that its files land under the test's mounted storage, not on the host, would also cover the storage part.